The voice mail list fragment, and the other list fragments beside it, refer to the loader machinery and the host activity through short, unclear names such as a_3, b_2, c_2, g, i and d(). These probably do not match the androidx loader library the project builds against, and nobody reading the code can tell what they do. I want these fragments to use the standard androidx loader callbacks, loader classes, loader-manager calls and activity accessor by their real names. The voice mail list should load, reload, reset and fill its adapter exactly as it does now.

Right now VoiceMailFragment declares that it implements a_3<Cursor>, imported from a.t.b.a_2. Its onCreateLoader and its onLoadFinished and onLoaderReset overrides take or return c_2<Cursor>. The inner MessageChatsLoader extends b_2. In onActivityCreated the fragment calls getLoaderManager().g(0, null, this), and restartLoader() calls getLoaderManager().i(0, null, this). Everywhere it needs a context or the host activity it calls d(): for the ContactImageLoader, for the ImageCacheParams, for getSupportFragmentManager() when it adds the image cache, for the loader, and for the ConversationListAdapter.

I can work out the real meaning of each name from how it is used. a_3<Cursor> has exactly onCreateLoader, onLoadFinished and onLoaderReset, so it is LoaderManager.LoaderCallbacks. c_2 is the Loader type those callbacks pass around. b_2 is a loader built from a Context that yields a Cursor, so it is CursorLoader. The doc comment on restartLoader says loader id 0 is "the same id used in onActivityCreated", and the SmsListFragment comment says much the same. So g, called once at setup, is initLoader, and i, called to force a reload, is restartLoader. d() supplies getSupportFragmentManager(), so it returns the FragmentActivity, which means it is getActivity(). These names probably stop this file, and the fragments that share them, from building against androidx, and they make the file hard to read.

I will replace each name with its androidx name and leave the logic alone. This file already uses imports, so I will import LoaderManager.LoaderCallbacks, CursorLoader and Loader from androidx.loader rather than write fully qualified names. The related changes to RecentCallListFragment and SubContactFragment use fully qualified names inline, and that is fine for those files. Here, short names next to imports read better. I considered adding a helper on BaseFragment that wraps the activity accessor. It would only hide getActivity() behind yet another name, which is the problem I am trying to remove.

I need to keep the behaviour the same. initLoader must stay in onActivityCreated, so a retained or already-running loader is reused and not thrown away. restartLoader must stay the only path that drops and recreates loader 0. Both still use id 0. setRetainInstance(true) stays, so the image loader and its cache still survive configuration changes. getActivity() can return null once the fragment is detached, but the calls I am switching over sit in onCreate, onCreateLoader and view setup, where the fragment is normally attached. Whether any callback, such as the adapter listener or a swipe action, can fire after detach still needs a look. onLoadFinished keeps treating a null cursor like zero rows, and onLoaderReset keeps swapping in a null cursor.

The same renaming has to happen in SmsListFragment, RecentCallListFragment and SubContactFragment, and probably in other files that use these names. That includes the androidx.annotation.k0 import in SmsListFragment, which becomes NonNull. If BaseFragment or another shared class overrides d() or builds on these types, it needs checking too, so that the override annotations still bind to the real androidx signatures.

Most of the checking happens at compile time: every @Override must match LoaderCallbacks<Cursor>, and MessageChatsLoader must compile as a CursorLoader subclass. At runtime, a test should confirm that the first load shows the empty view until rows arrive and then shows the list, and that a null cursor keeps the empty view. It should also confirm that calling restartLoader yields a fresh load on loader 0. After a configuration change, the retained fragment should reuse its loader rather than start a second one.